Activities that are opened from outside the normal flow (push, external links, special sources) each reset a different static flag on FbApplication and call a different "go back to main" helper. The return-to-main handling and the loading-view error display should be consistent across these screens, so that closing such a page reliably lands the user on the main screen.

Right now, in TopicCommentActivity, when localSourceType is 1006 the close path clears FbApplication.fromExternal, sets targetTab to MainActivity.tabNews and calls FbApplication.backToMain(). The web, stock-match and big-event screens do the same job with other flags, such as externalLaunch, launchedFromPush and keepCurrentTab, and with helpers such as onExternalPageClosed, onPushPageClosed and the same backToMain. I am settling on a single pair: skipWelcome and startMainIfNotStarted(). Here I clear skipWelcome and call startMainIfNotStarted(), keep targetTab set to tabNews, and still finish() afterward. The failed-topic branch also moves from loadingView.showError() to showRetry(), so the loading view's API matches what the other screens use.

The old flags and helpers probably still have references elsewhere, and each one needs a check before it goes. For tests: a 1006-source close should start main on the news tab and should not start it again if main already exists. A failed topic load should show retry with the list and edit bar hidden and topicLoaded false.